Screens that show a title above a subtitle, such as this section header and the empty-history and empty-comparison states, each call a different helper from a different package. They should all use one shared header-with-subtitle composable, so that these headers look and behave the same everywhere and changes land in one place.

In this lambda, when the composer is not skipping, the section header is drawn by calling widgets.ListsKt.sectionHeader. It gets two strings from StringResources (ids 2131821258 and 2131821257), a null modifier, the composer, and the arguments 0 and 4. Other screens render the same title-plus-subtitle shape through their own helpers: components.ListsKt.EmptyState, app.ui.empty.ListsKt.emptyState and app.common.ListsKt.LabeledValue. The cause is duplication. There are several near-identical composables and no single owner.

I am moving every call site to app.lists.ListsKt.HeaderWithSubtitle. The call keeps the same argument order and the same trailing changed/default values (0, 4), so the null modifier is still replaced by the default. Renaming the old helpers in place would still leave several separate copies. The remaining call sites, and whether the old helpers can be deleted, still need a look. A test should check that this header shows both strings in order and that the SessionViewModel callback that follows still works as before.